Several RecyclerView adapters use local variable and parameter names that mislead. In the document adapter, the parent model is called mResults, the child list mChildList, and a DocumentChildModel parameter documentCustomModel. Some of these look like fields, and some name the wrong type. Similar names appear in the timesheet, position-selection and vacancy adapters. Rename them so each name matches what it holds. Runtime behaviour must stay exactly as it is.

In onBindViewHolder the current code takes the row's DocumentCustomModel into a local called mResults. It also assigns its child list to mChildList. The m prefix elsewhere in this class marks fields such as mContext, mDetailsList and mAdapter, so these locals read as if they were state. The setDocument override and the getDocumentIdListener interface method both take a DocumentChildModel but call it documentCustomModel, which names the parent type. I'll rename them to documentModel, childList and documentChildModel. The same pattern runs through the sibling adapters: mTimesheetModel and mVal in the timesheet adapter, allShiftsTabView and candidateTypesDataModels in the position picker, and clientScheduleModels in the vacancy adapter. I'll fix all of them in the same pass so the naming stays consistent.

This is purely a rename. The mAdapter field stays a field and is still recreated on every bind. The child adapter still wraps the model's own list. The listener null-checks stay as they are. Renaming an interface method's parameter doesn't break implementers in Java, but I should still look over the implementing activities and fragments and probably align their parameter names as well. I will deliberately leave alone the oddities the comments describe, such as equals on a possibly null upload title. No behavioural test is needed. Compiling and a quick check that rows still bind and tap through to the listener is enough.